The statement features import types under aliases: ServiceException is imported as ApiException, and the statement fail actions Fail and Success are imported as FailState and SuccessState. Readers have to map each alias back to the real type before they can follow the code. The features should use the real type names.

In StatementSubmitFeature, app.payments3.ServiceException is imported as ApiException. The doOnError handler then branches on `is ApiException` to emit StatementDialogShow to navigationCommands. Every other error goes to events, and the comment says that means PeriodError. The alias hides the real type. A reader could easily think there is a separate ApiException class somewhere, when it is only ServiceException. StatementSelectionFeature does the same thing with FailState and SuccessState, which are aliases for StatementFailAction.Fail and Success.

I'll drop the `as` aliases and refer to ServiceException, Fail and Success directly. I'll also update the comments that name the aliases: the doOnError explanation and the note about the cast in onErrorReturn. This is a pure rename, so behaviour does not change. The only risk is a name clash with another imported ServiceException, Fail or Success, which would probably show up as a compile error. Existing tests should pass unchanged. At most, a test should confirm that a ServiceException still re-shows the dialog while any other error still reaches events.